On the score screen there is currently no way to reach the comments left about the company being rated. Tapping the company's name line should open that company's comments. This lets a user see what others have said before submitting their own score and description.

ScoreActivity binds txvName, txvScore, edtDesc and btnSubmit in onCreate, but only btnSubmit has a click handler, so the company name line does nothing when tapped. CommentActivity already exists and takes a "companyUserId" extra. That is how the existing test launches it directly with "55". The score screen probably already receives the same "companyUserId" in its launching intent, and I should confirm this in the callers. If so, I can forward that value as it is instead of working it out again.

The simplest fix is an OnClickListener on txvName that starts CommentActivity with that extra from getIntent().getExtras(). This needs the Intent import. One edge case: if the screen is ever started without extras, getExtras() returns null and the tap crashes, so the callers need a look. The test should open the score screen, click R.id.txv_name, and check that the next started activity is CommentActivity. It should then build CommentActivity from that intent and check that its list fills in.